Office check-outs saved offline have two problems on the sync screen. Each row shows the retailer fields, which an office does not fill in, so the office's name is missing. Sync also does not finish cleanly: the screen should close and show the data-sync message once every record is sent. Users need to see which office each pending check-out belongs to and to know that syncing has completed.

In RetailerCheckoutSyncTask, the onSuccess callbacks arrive after the loop has already run. They check iterator.hasNext(), which is false for every callback by then. So every answer reports the batch as finished with the list's current size, and records are never removed the way the code intends. The fix is to have each callback remove its own record from retailers and call listener.onCompleted only when the list is empty. That way completion fires exactly once, after the last reply, and it works whatever order the replies come in. Using the iterator inside a callback would also risk a concurrent-modification error, so removing the record by value is the right approach. On the display side, CheckInListAdapter binds getRetailerCode and getStoreName. For the office row it should use getDealerId and getName, and it must guard getCategory, which is probably null for an office. The other row type switches to getBpCode and getBpName. That model's fields still need a check.

The test should pin down three things. The pending list shows "Head Office". Sync sends AddCheckOutOffice with the remarks and DealerId OFF001. Afterwards the activity finishes, and the latest toast equals R.string.data_sync. The test waits on isFinishing before reading ShadowToast, because the close happens after the asynchronous reply.